The feedback screen no longer builds against the current email input view and the prompt dialog model, which now exposes its confirm button as a Kotlin property. It needs to compile again while behaving as before: a newly bound email still fills the field and shows the success dialog, and a fetched email still fills the field.

Right now FeedbackActivity assigns strings straight to `mBinding.email.text`. It does this in the launcher callback when the step result type is "Email", and again when the fetched profile has an email that is neither empty nor the text "null". That assignment only works while the view's `text` property accepts a String. The email field is probably an EditText now, so `text` is typed as Editable and a String no longer fits. Calling `setText(...)` takes any CharSequence and keeps the same displayed result. The success dialog also calls `view.getPromptConfirm()`. Judging by CarrierActivity, ExchangePointActivity and MarketInfoActivity, PromptModel now exposes `promptConfirm`, `confirmText` and `cancelText` as Kotlin properties, so I should switch to the property form here too.

Everything else stays as it is: the colour change to `color_989898`, the dialog title, icon and dismiss action, and the skip when the email is empty or "null". A test should check that an "Email" result puts the returned value in the field and dismisses the dialog on confirm. It should also check that a fetched "null" or empty email leaves the field's current text alone.